The ToastingCallback subclasses, ChangeUserPhoneResultCallback among them, still use meaningless parameter names like i, str and objArr in their constructors and overrides. This makes the code hard to follow, especially the success path, which reads its boolean result from the first vararg. Give these parameters descriptive names so the callbacks are easier to read. Behaviour must stay exactly the same.

ChangeUserPhoneResultCallback takes the activity, a Context and the phone number as an unnamed String str. Its overrides name their parameters i, str and objArr. In onSpecial it dismisses the loading dialog and passes those values to UiUtils.showRequestError. In onSuccess it casts objArr[0] to Boolean. When that value is true, it finishes the activity and navigates to the reset-phone screen with the stored phone. When reading it, I have to work out that i is a response code, str is a message and objArr holds the payload. The comment about objArr[0] needs the same translation.

I am only renaming parameters: phoneNumber in the constructor, and code, message and args in the overrides. I am also updating the comment so it refers to args[0]. Parameter names are not part of an override's signature, so nothing else is affected. Sibling callbacks get the same treatment, some using msg instead of message. Nothing functional changes: the cast, the finish-then-navigate order and hasSpecialCase returning true all stay as they are. Existing behaviour tests are enough; the build compiling cleanly is the real check.